The click handler in the student settings screen opens each destination screen through a numbered throwaway local: intent1 for personal documents, intent2 for system settings, and so on through registrations. Each local is used exactly once, which makes the switch noisier than it needs to be and invites numbering mix-ups when entries are added. The switch should read more cleanly, with no change in navigation behavior.

In onClick, the cases for rl_system_setting, rl_message_center, rl_notify_center and rl_registration each build an Intent into a numbered local and then call context.startActivity on it. The case that opens PersonalInfoActivity does the same; its case label sits just outside the lines I am working in. Each variable is referenced only on the very next line, so the names carry no information. The login guard, which returns early when user_id is empty, stays where it is in the cases that have it, and the Chinese comments that label each entry stay too. So the only cleanup is to pass new Intent(context, X.class) straight into startActivity for these five destinations.

I considered pulling the repeated "build intent, start activity" step into a small helper that takes the target class. I am not doing that: a one-line inline call is already as short as a helper call, and a helper would hide which activity each case opens. The target classes stay the same, the rl_system_setting case still has no login check, and the default branch is untouched. This is pure refactoring with no behavioral effect. A manual check that tapping each row still opens the same screen, and that the guarded rows still bail out when user_id is empty, covers it.